On devices that refuse to let the app read the IMEI, which includes Android 10 and later, the first start fails before the main screen comes up. The app should start normally, use its own generated device id instead, and keep that id for later starts.

Right now, when the stored imei is not valid, the code fetches TelephonyManager and calls getDeviceId() below SDK 26 or getImei() from 26 on. It then checks isValidImei again, and I take that check to be where the pseudo id gets built. On a device that denies the read, either call throws SecurityException, so the fallback is never reached. The outer try probably catches it, but by then the id never gets set.

The smallest fix is to wrap only the two telephony calls in their own try and catch SecurityException. Then imei keeps its invalid value, and the existing second isValidImei check takes the fallback path as usual. I could check the permission first, but the exception also covers devices where the permission is granted and the read is still refused, and it leaves the version branch as it is. In the launcher test, I'll deny the read permission through the Robolectric shadow and clear local_imei. Then I'll assert that MyApplication.deviceId is 15 characters long and matches what was stored under local_imei.